Four permission accessors on the classification security token (createAllowed, updateAllowed, deleteAllowed and readAllowed) wrap the interceptor's boolean read in an explicit `(boolean)` cast before writing it back. The cast adds nothing, clutters the code and draws redundant-cast warnings from the compiler and IDE. These getters should read cleanly without the casts, and their behaviour must stay exactly the same. That matters because these flags gate create, update, delete and read permissions.

Each of the four getters works the same way. If `$$_hibernate_getInterceptor()` is non-null, it calls `readBoolean(this, "<field>", super.$$_hibernate_read_<field>())`, casts the result to `boolean`, and passes it to `super.$$_hibernate_write_<field>`. In every case it then returns `super.$$_hibernate_read_<field>()`. The cast is probably a no-op because `readBoolean` most likely already returns a primitive `boolean`. I still need to confirm that in the interceptor's declaration.

If it instead returned a `Boolean`, dropping the cast would still compile, as long as the write methods take a primitive, because auto-unboxing does the same conversion. A null return would throw at that point either way, so behaviour is the same in both cases. I'll check the write method signatures too. If a write method took `Object` or `Boolean`, removing the cast would change which type reaches it.

I'm choosing to remove only the cast rather than restructure the getters, for example by returning the interceptor value directly. That keeps the existing pattern intact: the value is written into the backing field and then read back, so the visible effect on the field stays the same. The change should cover all four flags together so the accessors remain uniform. It's worth a quick scan of the rest of the class for the same redundant pattern on other typed reads.

A test should pin down two cases. With an interceptor whose `readBoolean` returns a value that differs from the stored one, each getter should return the interceptor's value and leave it stored. With no interceptor, each getter should return the field's current value untouched.